In the health tab's bodyweight and body-fat lists, the oldest entry (the last row) can show a change value that belongs to some other entry. This happens when a scrolled list reuses a row view that earlier showed a change. The last row has nothing to compare against, so its change should always be empty, however the row view was used before. A test should guard this.

In the list adapter, setWeightChange and setBodyFatChange only touch holder.change when cursor.moveToPosition(position + 1) succeeds, meaning there is an older entry to compare with. On the last row that move fails and nothing is written. The body-fat comment even says it "does nothing on the last row". That works for a freshly inflated row, whose change text starts empty. A ListView, though, hands getView a convertView that is probably recycled from another position, and that view still has the earlier "+x.x" or "-x.x" text and colour. So the oldest row can display a stale change. I fix this in the adapter by adding an else branch in both methods that sets the text to "". The colour does not matter once the text is empty. I also reword both comments to say the last row has no change. Clearing in the else branch keeps the existing per-case writes as they are.

In the test I want to imitate recycling directly, rather than depend on scrolling. A small helper fetches the view of row `from` and passes it back to getView as the convert view for row `to`. For bodyweight I bind row 0, which shows "-3.1", onto row 3 and expect an empty change. For body fat I bind row 0, which shows "-1.6", onto row 1, the last row at that point, and expect "". The existing fresh-row assertions stay as they are.